When a KOption argument is none, the generic serializer sends it as an object with className "None". The generated JSON writer for the same type sends plain null. Both paths should encode none the same way, as null, so the server sees one consistent wire form.

Right now `serialize` always builds an object. It puts the value's `className` first, and for `KOption.None` it adds nothing more, so `publicationDetailsIn` goes out as `{"className":"None"}`. The `jsonify_KOption_*` codecs send none as null instead. So `Documents.update` and the other calls that route through `serialize` disagree with the PersonalDocuments proxy, which calls the codec directly. I'll short-circuit `KOption.None` to null before the object is built, which makes the return type `JsonElement?`. Callers that do `put(..., serialize(x))` probably already accept nullable values, since `updateIn?.let { serialize(it) }` passes a nullable. `KOption.Value` still produces an object, and a nested `None` inside a value now also turns into null.

Other things need updating too. The proxy comments that claim the wrapper is always sent should say that none is null. The PersonalDocuments proxy wraps the codec call in an extra `value {}` block, which I want to drop so the codec writes directly into the field. The `update` test's expected payload needs `"publicationDetailsIn":null`. A new `updateDocument` check with `KOption.none()` should pin the null there as well.